When a SIP account registers and comes online, the login token can end up in the Android log output. Credentials must not be written to logs, where other tools and crash reports can read them. Registration should still succeed, and the token should no longer show up in any log message.

In SipJobsTest, the registration test already checks several things. It checks the "注册成功" event with code 200 and state "在线". It checks that LOGIN_INFO in SPUtils holds account "1001". It checks that the service posted a foreground notification. Nothing in the test looks at what was logged along the way. The logging code that handles the login payload probably prints the token, which begins "eyJhbGciOiJIUzI1NiJ9.1001" in this fixture. The fix belongs in that production logging, and I still need to find every place that logs the request or the saved login info and strip or mask the token there.

To lock the fix in, I want the test to scan every message in ShadowLog.getLogs() and assert that none contains the token string. I use a substring match instead of an exact message because the token may be embedded in JSON or mixed with other text. Running the check across all entries, not one chosen tag, means a new log call added later on the registration path cannot slip the token back in.